The tablet map screen has several problems. When groups are loaded, each group's request places markers again for every position collected so far, so earlier groups' pins are stacked repeatedly. A group with an unrecognised colour shows raw template text in the title and can crash when its pins are drawn. The "no internet connection" message appears in the wrong situation. A failed group-list request gives no feedback. The embedded map is not told about pause, resume or destroy, and network connections are left open. All of this should behave correctly.

Start with the duplicate pins. Each group gets its own GetPosicionesByGroup task, and all of them append to the shared mPositions list. Nothing ever clears that list. Each task's onPostExecute loops from index 0 to mPositions.size(), so every later task draws markers again for every earlier group's positions. I could clear the list per task, but other code probably still reads mPositions as the full set, and the tasks finish in no fixed order. So instead I record mPositions.size() before parsing and start the marker loop at that index. Each task then draws only what it added itself. The comment next to the loop that starts the tasks describes the old behaviour, so I reword it to match.

Next, unknown colours. The title builder replaces the colorReemplazo and textoReemplazo placeholders only for colour names it knows. Any other colour falls through the switch with the literal template still in place. A default branch that uses the group's plain title fixes the text, and I update the comment to say an unknown colour shows the title uncoloured. The pin drawing has the same weakness. If passColor returns an empty string for such a colour, Color.parseColor would throw. I skip the colour filter when colorPin is empty, which leaves the pin background untinted. I still need to check exactly what passColor returns for an unmatched name.

The connectivity toast hangs off the outer if, not the inner check that guards starting getPosicionesByGroup. So the message appears on the outer condition's else branch, and nothing is shown when the connection check itself fails. Moving the else onto the inner if puts the message where it belongs. In the task that loads the group list, both catch blocks swallow the error and return null. onPostExecute then skips the switch entirely. I set opciondevuelta to 2 in those catches and let onPostExecute go ahead when result is non-null or opciondevuelta is 2. I need to confirm that case 2 really shows a sensible error and does not dereference result.

Then resources. getBitmapFromURL disconnects only on success and never closes the input stream. I move both the close and the disconnect into a finally block, null-checking each, so they also run when an exception is thrown. GetPosicionesByGroup's doInBackground never shuts down its HttpClient's connection manager, so I add a finally for that as well. I should look at whether the other tasks' clients need the same treatment.

The MapView also needs its lifecycle calls. The fragment holds mMapView, but nothing forwards onResume, onPause or onDestroy to it. I call onResume at the end of onResume, add an onPause override that pauses the map before super, and destroy it in onDestroyView before the rest of the teardown. Each call is null-guarded, because the map view may not exist yet. I also set mContext from getActivity() in onCreateView. The instance is retained across configuration changes, so that field would otherwise keep pointing at the old activity.

Tests should check five things. With two or more groups loaded, each position gets exactly one marker. A group whose colour is not in the switch shows its plain title and renders its pins without crashing. With the connection check failing, the toast appears. A failed group-list request should reach the error branch. Across rotation and backgrounding, the map should pause and resume without leaking the previous activity.